Code that uses the base response type does not compile in a consistent way. Kotlin callers read the status, update, canceled-account and banned-account checks as properties, and some also call getMessage(). Java callers use the getter methods. The response type should support every one of these call forms without changing what any check returns, so that all callers build against it.

Today BaseResponse exposes most of its checks as Kotlin functions: isStatusSuccess(), isUpdate(), isAccountCanceled() and isAccountDisabled(). It exposes message only as a Kotlin property. Callers that write response.isUpdate or response.isStatusSuccess in property form fail to compile, and so do Kotlin callers that write getMessage(), because Kotlin will not let a property's getter be called by name.

The approach I'm taking has three parts. First, I turn isUpdate, isAccountCanceled and isAccountDisabled into vals. Their JVM getters keep the names isUpdate() and so on, so Java callers see nothing new. Second, isStatusSuccess() stays as a function, and I add a property of the same name. I have to rename that property's JVM getter, to something like statusSuccess, so its signature does not clash with the existing function. Third, for message I rename the property getter with @get:JvmName("message") and add an explicit getMessage(). Java keeps getMessage(), and Kotlin can use either form. CacheUtils needs the same dual-access treatment.

The risk is Kotlin code that still calls isUpdate() and the two account checks with parentheses, because those calls now break. I still need to check all callers before the build passes. Tests should confirm three things. isUpdate is true exactly when updateUrl is non-empty. Both account checks follow their notice strings. The property and function forms of isStatusSuccess and message always give the same value.